The phone binding screen cannot get its view model, because the component provider has no binding for it. Opening phone binding to link or change a phone number therefore has nothing to build the view model from. The view model needs to be provided with its real dependencies: the screen's arguments, the user and phone-region data, the account API, and the captcha check. Without this, users cannot bind a phone number.

The provider's switch covers many bindings, with neighbouring cases such as 186 for the chat room, but nothing builds the phone binding view model. The view model's constructor now takes six things. The first is a SavedStateHandle, which reads `type` from the fragment's arguments and falls back to Binding. After it come the user repository, the phone regions, the account API, an ActionScope and the captcha host. Its earlier dependency list named types that do not exist, so there was nothing to wire. I'm adding case 187 to build it from the holder's ctx, the repositories held by the component, a fresh `create(AccountApi.class)` from the api Retrofit, an ActionScope over the application context, and a new user repository instance for the captcha host.

The fragment also has to switch to `by viewModels()` and be added to the fragment component's injectors. A test should pin down that the phone binding screen gets this view model with the type taken from its arguments, and with Binding when no type is passed.